The repository class that the view model factories inject is still called UserRepository2. The name says nothing about what the class holds, and the "2" suffix suggests there is a first version to choose between. The class is being given a meaningful name, AccountRepository, in the `com.rennevex.parrotone.repository` package. Every factory that takes it needs to follow: the settings, sign/register, complete-profile, photos and main-screen factories. The app should then compile and wire its view models exactly as before. Nothing else about injection, argument order or behaviour should change.

SettingsViewModelFactory holds six providers: UserManager, UserRepository2, FeatureFlags, SyncRepository, ServiceCallbacks and NotificationStore. Its `get()` passes them in that order to the SettingsViewModel constructor. The field names don't match their types. For example, `settingsStoreProvider` carries the repository and `accountRepositoryProvider` carries ServiceCallbacks, and the class comment already says to rely on type and position, not names. The only reason this file has to change is the type reference: once the class becomes AccountRepository, the import and every `Provider<UserRepository2>` here stop compiling.

I'm keeping this to a pure type rename. The mismatched field names invite a cleanup, and renaming `accountRepositoryProvider` would seem natural now that a type called AccountRepository exists. I'm leaving all field and parameter names alone, though. Renaming them here would mix unrelated edits into a mechanical change. Keeping them does, though, put a field named accountRepositoryProvider right next to a new AccountRepository type that it doesn't hold, which adds confusion. So I update the import, the field type, the constructor and `create` parameter types, and the comment in `get()` that lists the constructor order. Parameter order stays the same, which matters because these factories are positional.

The same edit applies to SignViewModelProvider, CompleteProfileViewModelFactory, PhotosViewModelFactory and MainPresenterFactory, including their doc comments that mention the old name. The view model constructors that take the repository probably need the same update. So do the repository class itself and whatever module provides it, and those still need a look. No test can really pin behaviour for a rename. The checks are that the project compiles, that no reference to UserRepository2 remains, and that a factory `get()` still builds its view model with the same dependency in the second position.